The module identifier passed to Logging.exceptionLogger is a bare integer in many places, such as 12 for more-info errors, 9 for image fetches and 23 for logo fetches. It is hard to tell which module a log entry belongs to, and a typo would silently file an entry under the wrong module. Callers across the more-info, DVR and image-adapter code should refer to modules by readable names that are defined in one shared place. The logged values must stay the same.

Right now every call to Logging.exceptionLogger ends with a literal number. In DVRMoreInfoHelper, the UnsupportedEncodingException catch in frameDVRMoreLikeThisURL passes 12. The branch that falls back to R.drawable.optimum_bkp and then stops the image progress bar passes 9. The same numbers appear in EpisodeMoreInfo, EpisodeMoreInfoHelper and MoreLikeThisImageAdapter, which also uses 23 when loading a logo from the base URL fails. Nothing in the code says what these numbers mean, so a reader has to infer it from the surrounding context.

I plan to add constants in com.midarix.optimum2.common.ModuleId: MORE_INFO for 12, FETCH_IMAGE for 9 and FETCH_IMAGE_LOGO for 23. Each call site gets the constant in place of the literal. The mapping has to match exactly, because the numbers presumably feed into reports or filters downstream, and a wrong mapping would move entries to a different module. Plain int constants keep the existing exceptionLogger signature, so I don't need to touch the logger itself. An enum would be stricter, but it would force a signature change and every caller would have to switch at once. That might be worth doing later, and I'd need to check how exceptionLogger uses the value first.

Each touched file needs the ModuleId import. Other files that still pass literals should be converted too, and I'll search for remaining numeric last arguments to catch them. A small test should check that ModuleId.MORE_INFO equals 12, FETCH_IMAGE equals 9 and FETCH_IMAGE_LOGO equals 23, so that nobody can renumber them by accident.